StateSetter, the value callback that writes form input into state, uses helpers with unclear names for its argument checks and its return value: O2.i_2.e, O2.i_2.d, and a value read from B2.o_2.a. Anyone reading the kinds has to guess what these calls do. I want the callback to say plainly that it null-checks its input and returns Kotlin's Unit, using the standard Kotlin runtime names. The same cleanup should apply across the printer UI and printing callbacks. Each kind's filtering, clamping and stored value must stay exactly as it is now.

StateSetter switches on kind and handles each case in a similar way. Most kinds cast the argument to String, call O2.i_2.e(it, "it"), and store either the raw text or a processed form of it. One form keeps only some characters through a StringBuilder and then applies W2.d_2.w. Another clamps W2.k_2.e through O3.e with 1 and 3, falling back to 1. Another trims with W2.d_2.x. Every case returns B2.o_2.a. The StringBuilder results also pass through O2.i_2.d(sb, "toString(...)"). Kinds 11 and 12 cast to Float and have no null check.

These helpers tell the reader nothing on their own. The labels they are given do: "it" for a lambda parameter and "toString(...)" for an expression result are the labels Kotlin's own parameter and expression null checks use. So O2.i_2.e is probably a parameter null check, and O2.i_2.d probably checks an expression result. B2.o_2.a is clearly a kotlin.Unit, because PrinterSelectionAction assigns it to a local of type kotlin.Unit. The class Javadoc also says the cases return B2.o_2.a, which means nothing to a reader.

My plan is to import kotlin.jvm.internal.Intrinsics and use its standard functions. O2.i_2.e becomes Intrinsics.checkNotNullParameter and O2.i_2.d becomes Intrinsics.checkNotNullExpressionValue. Each B2.o_2.a return becomes kotlin.Unit.INSTANCE, and the Javadoc changes to match. I am deliberately not rewriting the switch or merging the duplicated kinds. Kinds 3, 5, 7, 10, 13 and 14 share a body, and the filter loops repeat, so folding them together is tempting. Doing that in the same pass would make it hard to check that behaviour is unchanged. The goal here is only naming, and every label string stays as it is.

The main risk is exception behaviour. I still need to confirm that O2.i_2.e throws the same exception type as checkNotNullParameter for a null argument. The existing catch (Throwable) absorbs either, and its comment notes that setValue is only reached after the casts and checks pass. A null therefore still leaves state untouched whatever the exact type. Unit.INSTANCE is a singleton. If B2.o_2.a is the same object, any caller comparing results by identity behaves the same. That is probably true but worth confirming. Kinds 11 and 12 need no change apart from their return value.

The same substitution applies in PrinterSelectionAction, PanelContent, SendPrintRequest, PrinterTypeSelector and SignInAction. There O2.i_2.a becomes Intrinsics.areEqual in PanelContent's composite key hash comparisons, and local Unit variables take kotlin.Unit.INSTANCE. Other callers of O2.i_2 and B2.o_2 probably exist elsewhere, so I should search for them. Leaving some behind would defeat the readability goal. Whether those helper classes can then be removed is a separate question.

A test should call StateSetter for each kind with a representative input. It should assert that the stored value matches what it is today and that the result is kotlin.Unit.INSTANCE. The default kind should turn "ab c-1!" into W2.d_2.w("abc-1", 16), as its comment describes. Kind 2 should store the fallback-derived value for empty or non-numeric text. For a null String argument, the test should check that state is not written and that the catch path is taken. For kinds 11 and 12, it should confirm that a Float is stored unchanged.